Several host-side activity tests each carry their own copies of small screen helpers: reading a TextView's text, pulling a list up to load more, clicking a row by its label, and getting a list's items or column texts. The copies differ in name and in signature. I want one shared set of these helpers that every test uses, so the tests stay short and consistent.

RecordListActivityTest casts findViewById to TextView to read frl_total_tv. It calls Taps.pullUp on the PullToRefreshListView and Taps.items on the refreshable view. Other tests do the same work in their own ways: a local list() helper, clickRow, rowTexts, and a reflection-based pull. I am putting these helpers on HostTestCase, which every test already extends. The tests can then call text(activity, id), pullUp(activity), items(...), click(...), column(...) and list(...) directly.

In this file, pullUp takes the activity rather than the list. The shared helper therefore has to find the activity's pull-to-refresh list on its own. I probably need to confirm that it finds houselist_list_plv here. The items call still passes list.getRefreshableView(), so items must accept a plain ListView. It also has to handle a HeaderViewListAdapter without counting header rows. Once all callers have moved over, the TextView import here is unused and should go. Any Taps class that remains needs checking. The test's assertions stay the same, including the header text and the "没有更多数据了" toast, so the test itself checks that the new helpers behave like the old ones.